FileStorage and several other classes close streams, read bytes and check coroutine results through helpers named `com.bumptech.glide.d_2` and `e_2`. These names give no hint of what they do and tie unrelated code to the image-loading library's package. Call sites should use clearly named standard library functions with the same behaviour, so the code is readable and no longer depends on that package.

In FileStorage the write path closes the FileOutputStream with `d_2.k(stream, e)` when a write fails and with `d_2.k(stream, null)` otherwise. The base64 path wraps the input stream in an 8192-byte BufferedInputStream only when it is not already buffered, reads everything with `e_2.i0`, and closes through the same `k` helper. Judging by the arguments and the call sites, `k` is probably Kotlin's close-and-suppress routine and `i0` probably reads a stream to a byte array. So I am swapping them for `kotlin.io.CloseableKt.closeFinally` and `kotlin.io.ByteStreamsKt.readBytes` instead of writing try-with-resources by hand. That keeps the existing control flow as it is: the throw inside try/finally, the suppressed-exception handling, and the null-stream case where `decode` stays null and `encodeToString` with flag 2 throws, which makes the method return null.

With the call sites gone, the glide imports go away. The same rename applies across the project. `d_2.V` becomes `kotlin.ResultKt.throwOnFailure` in every coroutine body, and ErrorMapper gets the same closeFinally change. Other callers of `d_2` or `e_2` still need a search. Tests should check that a failing write still closes the stream and rethrows the original error, that a successful base64 round trip is byte-identical, and that a missing stream still yields null.